The recents context menu provider works out which row was long-pressed by repeating the same AdapterView/AdapterContextMenuInfo checks and casts that the library provider and the shared context-menu helper also carry. Because of this, the three copies can drift apart. The recents menu should look up its row the same way as the others, with play and delete still offered only for rows that name a guide item.

Right now initContextMenu in RecentsContextMenuProvider checks that the view is an AdapterView and the menuInfo an AdapterContextMenuInfo. It then fetches the item at menuInfo.position, checks it is an OpmlItem with a non-empty guide id, and casts it again for the header title. LibraryContextMenuProvider does the same, and ContextMenuHelper.extractContextOpmlItem repeats the lookup through the target view's parent. I'm moving that lookup into one ContextMenuHelper.getOpmlItem(view, menuInfo) that returns the row's OpmlItem or null. extractContextOpmlItem will then call it with the target view's parent. I prefer this to having the providers call extractContextOpmlItem, because at initContextMenu time there is no MenuItem yet, only the view and menuInfo.

The behaviour has to stay the same. A non-AdapterView, a different menuInfo type, or a row that is not an OpmlItem all give null, and the menu returns false. So does an empty guide id. Otherwise the header is the row's name, with Play at order 0 and Delete at order 1. The two AdapterView imports become unused here. The library provider gets the same treatment, with its recording check kept. A test should pin down that a recents row without a guide id yields no menu and that a valid one yields Play and Delete.